The binding classes register their StateFlow holders through `androidx.databinding.q_2.g`. The name says nothing about what the call does, so anyone reading `h()` or `s()` has to trace it to know that it observes a flow under a numbered slot. I want every such call site to use a clearly named registration helper, with no change in behavior.

In `h()`, each StateFlow-backed field is read from the view model, or null when there is no view model. It is then passed with `this` and a local field id (0, 1, 2 here) to `q_2.g`, and after that its value is read. The comments in the sibling bindings say that this call registers observation under that slot, that changes come back through `s()` with the matching case, and that a null holder stops observing. The behavior is fine. The problem is that `q_2.g` is an unclear name repeated across many generated-style bindings.

I'll route these calls through `ViewDataBindingKtx.updateStateFlowRegistration`, keeping exactly the same arguments and slot ids. I won't inline or restructure the observation logic. The slot-to-`s()` correspondence and the null-unregisters behavior must stay the same. The dirty-flag masks and the `n_2.w` conversion stay untouched.

Several other files need the same swap, along with their `q_2` imports. Where comments mention `q_2.g`, they should name the new method. I still need to check that `updateStateFlowRegistration` accepts a nullable StateFlow with the same semantics. A test should confirm that emitting on each flow still invalidates the right bit, and that passing null leaves nothing registered.